The view bindings and item holders look up child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These references probably fail to compile. Every view-id lookup should point at the standard resource ids so the screens build and bind their views again.

The binding's `bind` method fills a local `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the error names the first absent child in field order: `content_image`, `content_title`, `content_title_container`, `dc_price`. All of these read from `R.ViewIds`, a nested class whose purpose is unclear. Android generates view ids in `R.id`, so the cause is most likely the wrong class name rather than missing ids. I'll keep the lookup order, the break logic and the view types as they are and change only the qualifier to `R.id`.

The same pattern appears in the other bindings and in `TourRentCarDealItemWideHolder`'s `findViewById` calls, so I'll change all of them together. I should search for any remaining `R.ViewIds` use and check whether anything defines that class. A build is the main check. A test that inflates a layout missing one child should confirm the exception still names the first missing id.